The parameter panel that shows a generation's settings (seed, denoising steps, CFG scale, strength, clip skip) fails to build against the current shapes of the helpers it uses. Some imports point at the wrong package or the wrong theme object, and several calls pass arguments in an order or with types the callees no longer accept. Until it compiles, the module cannot ship and none of the panel's clickable rows work. The panel should build and behave as intended: each row still reports its own index, and long presses still do nothing.

Right now the panel wraps its untyped fields in casts. `onClick` is cast to the raw `Function2<*, *, *>` and `label` to `GenerationSnapshot`, and every row gets an `IndexedInvoker` built as (action, snapshot, index), with index values 9 through 12, 7 and 8. The `remember` block builds a `PickerActionHandler` from `image` passed as-is and `onClick` cast to `MutableState<Boolean>`. The long-press handlers are the objects `NoOpAction6`, `NoOpAction7`, `EmptyAction2`, `IdleAction` and `QuietAction`, all imported from `app.ui4`. The background colour comes from `ThemeColors.lightSurface` imported from `ui.theme`.

None of this matches what the callees expect, so the file won't compile. As I understand the current code, `IndexedInvoker` takes the index first and a typed `(Int, String) -> Unit` callback, so a raw `Function2` star-projection can't go in. `PickerActionHandler` probably wants both state arguments as `MutableState<Any?>`, and `image` currently isn't cast at all. `NoOpAction6` appears to live in `app.ui2`, and the theme colours are exposed under `ThemeColorValues`. `IdleAction` and `QuietAction` seem to be functions rather than objects, so they have to be passed as references with `::`. I still need to check each of these signatures at its declaration before relying on them.

The fix is to make this file fit those declarations, not to change the helpers. Every row uses `IndexedInvoker`, and similar cast fixes are going in elsewhere, for example in `ScreenActionHandler`'s settings list. So reordering the helper's parameters to suit this one caller would spread the breakage. I'm aliasing `ThemeColorValues as ThemeColors` so the one `ThemeColors.lightSurface` reference keeps reading the same without touching the body. I'm typing `onAction` once as `(Int, String) -> Unit` and reusing it for the five parameter rows, which keeps the cast in one place. The header row above them keeps its own inline cast.

Edge cases to watch. The SEED row only renders when `generationConfig.seed.length > 0`, and that check stays as it is. The other four rows always render. Casting `image` and `onClick` to `MutableState<Any?>` is unchecked, so a wrong value will fail at runtime, not at compile time. Since `remember(image, onClick)` keys on the same objects, the handler is still only rebuilt when they change. Each index has to move to the first argument position without being swapped with another row's: 9 header, 10 seed, 11 steps, 12 CFG, 7 strength, 8 clip skip.

A test should render the panel with a `GenerationSnapshot` whose seed is empty and then non-empty, and confirm the SEED row hides and shows. It should tap each row and check the callback receives that row's index. It should long-press each row and check nothing fires. A build of the module is the first check, since the main failure here is compilation.